In the create-voice sheet, focusing the Description or Sample input does not record which field is active. Whatever keeps the focused card visible above the keyboard then cannot tell which card to reveal. The sheet should track the focused field so the right card stays visible while typing.

The sheet already gives each card a bring-into-view requester, descRequester and sampleRequester. It also has a focusedField state holding a CreateVoiceField value, which probably drives scrolling the active card into view when the keyboard or sheet size changes. Nothing sets that state when the user taps into a field, so it probably stays at its initial value, and the requester logic has no target. Each card's modifier chain already carries its requester, so the simplest fix is to attach onFocusChanged there and assign Description or Sample to focusedField when focus arrives.

I'll check hasFocus rather than isFocused. The focus most likely lands on an inner text field inside the card composable, not on the modifier's node itself. I'll only write when focus is gained, so losing focus does not clear the state. Clearing on blur could race with the other field gaining focus. A test should focus each field in turn and assert that focusedField, and therefore the scrolled-to card, follows.